On the switch-app dialog, tapping the ad with the "usedefault" action does not open the recommended app. It always launches the literal "scenery_switch_app", which is the scenery key and not a package name. The click report, meanwhile, uses the recommended package. This should behave like the other scenery screens: launch the recommended package, so the user reaches the promoted app and the report matches what was opened.

In SwitchAppDialogFragment.setClick, an empty mAdData.acc does nothing. "usedefault" calls SceneryLauncher.launchRecommendApp with the fixed string "scenery_switch_app" and "PrivacyEntry". Any other value goes to customJump. Afterwards reportClick uses mRecommendPkg, so the launch and the report disagree. Every sibling fragment (Uninstall, Netsafe, TakePhoto, PhoneTemp, Memory) passes mRecommendPkg in the same call. The hard-coded string looks like the scenery key from getAdShowFlag copied in by mistake, so I'll pass mRecommendPkg and drop the comment that described the mismatch. The empty-value guard and the report stay as they are.

The same pass renames the ad-data field from acc to clickAction and SceneryAdConfig.isAdSwitchOn to isAdShowEnabled across all the scenery fragments. This file has to follow or it won't compile. The TakePhoto fragment also moves SceneryReporter to a stats package and calls reportShow, so any remaining callers of the old names elsewhere still need a look. A test should pin down three things: "usedefault" launches mRecommendPkg with "PrivacyEntry" and reports that same package; another non-empty clickAction goes to customJump; an empty one neither launches nor reports.